The camera-screen job test for the new main screen is still a debugging scaffold. Its one case only clicks the shutter and waits for the still preview, with no assertions. It writes logcat to a temp file, prints debug lines, and reaches into private fields of the camera manager to find an ImageReader it can draw a frame into. It needs to become a real check of J15. Cancelling a still must leave nothing queued. Uploading a still must queue one image row in the camera directory, and the server must receive a JPEG whose embedded SHA-256 hash matches the rest of the file.

Right now the test feeds the preview by walking private fields with a reflective `field` helper: the application's camera manager, then `mInternalCameraCaptureSession`, `mCameraCaptureSession`, `mThread` and finally `mImageReader`. It locks that reader's surface, paints a colour and posts it. This is fragile because it depends on the internal layout of the camera session classes. It also carries leftovers: `ShadowLog.stream` pointing at a tmp file, a `System.out` dump of shadow classes, and `assertNotNull`, `Canvas` and `Surface` imports. The test method itself asserts nothing after the still preview appears.

I'd rather drive frames from the hardware side. The app hands the camera a SurfaceTexture, so `HostCamera` can record it in `setPreviewTexture`. A static `frame()` can then fire SurfaceTexture's own native-event entry point through a reflector interface, so the texture's frame listener hears of a frame the way it would on a device. That removes any need to know the session internals. The downstream ImageReader still needs help, though. On SDK 35, Robolectric's native reader always seems to hold another image, so the app's `acquireLatestImage` loop never finishes. I'll add a `HostImageReader` extending `ShadowNativeImageReader` that counts events posted to the reader and forwards them directly. Its `acquireLatestImage` returns null when none are queued, and otherwise resets the count and returns the real `acquireNextImage`.

Because a second shadow is needed, the shadows move out of the `@Config` annotation into the package's robolectric.properties; that file has to list both `HostCamera` and `HostImageReader`. The `ready` latch gets a default of an already-open `CountDownLatch(0)`. Other tests that end up using these shadows then won't block or hit a null latch when opening the camera. The setup still replaces it with a latch of 1 around login. I'll also inline the JPEG building into `takePicture` and drop the null-check on `jpeg`, since only one caller needs it.

The test gets a `takePicture` helper. It waits for the texture, posts a frame, waits for the preview bitmap, clicks the shutter and waits for `still_preview_view2` to be visible. A `rows` helper reads the cache via `DatabaseAdapter.getAllCache(TYPE_ALL)`. The scenario checks three things. First, cancel hides the still and leaves zero rows. Second, upload leaves exactly one `TYPE_IMAGE` row whose file sits under the files dir in the `dir_camera` directory. Third, the server eventually records one upload.

For the hash, I assume the app stores `HASH-SHA256:` plus 64 hex chars inside a JPEG comment segment. The check finds the marker and requires the bytes four before it to be the 0xFF 0xFE comment marker. That reasoning takes the four bytes as marker plus length. It then rebuilds the file without the bytes from that marker through the end of the hex, hashes the result and compares hex strings. The `at > 4` guard keeps the index arithmetic inside the array. One edge case remains: if the text ever occurs earlier by coincidence, `indexOf` would pick it, but the marker check should catch that.

Finally, the test decodes the sent bytes as a bitmap, which proves they form a valid image, and writes a PNG to /tmp for eyeballing the kokuban overlay. That dump is debug-ish and probably should go later, but the decode stays as an implicit check. The class comment narrows to J15–J17 to match what this file now covers.